The Knowledge tab tests are named after an old numbering scheme (j29, j30a, j30b, j30c, j31, j32). That scheme no longer appears in the neighbouring test classes, whose names and header comments are dropping it, so these names now point to numbering nobody can look up. I want the tests named by what they check, with a plain letter prefix that keeps them in their current relative order. The tests depend on one another, so the order must not change: the "no files" question comes before files are uploaded, and the answered question comes after.

Each test in this class today starts with a j-number from an external list: j29 for listing and searching bases, j30a to j30c for creating a personal base, creating and deleting an organisation base, and asking a base that has no files, j31 for adding, renaming, deleting and downloading files, links and folders, and j32 for asking a base that answers from its files. The rest of each name already says what the test checks. The numbers only carry meaning for someone holding that list. Voice, Ask and ShareAndPush are losing the same numbering in their header comments, and News, SpecialModes and Discover in their names and header comments too, so this class would be the one left behind.

The numbers are not only labels. The file's comments say the tests share state: the f_ test waits for text that comes "from the text of j31's file", so it needs the upload test to have run first. The "without files" test needs to run before that upload. The class is probably ordered by method name, as most of the sibling classes are with NAME_ASCENDING, so I should confirm that before renaming. A prefix that is only descriptive would reorder the tests alphabetically and break these dependencies. I considered keeping the numbers but dropping the "j", but the numbering would still look like a reference to that list. A single letter per test, a to f, keeps the meaning and an order that matches the old one: j29 < j30a < j30b < j30c < j31 < j32 maps to a < b < c < d < e < f.

The method bodies, the @Config phone-size qualifiers on the two ask tests, and the comment above d_ all stay as they are. One comment inside f_ still says "j31's file". Once the names change it will point to a name that no longer exists, so I should probably reword it to refer to the upload test, or at least look at it again. I also need to check that nothing else in the project refers to these test methods by name, such as a filter in a run configuration or CI script.

No new test is needed. What matters is that the class still passes when run as a whole, in name order. Running d_ alone should still find "请先给知识库上传文件吧！", and f_ should still find "庐山五老峰" only after e_ has uploaded its file.